Each home-screen widget sets its "Alive" preference flag in its update path and then calls UpdateWidget or updateWidget, which reads that flag. Preference writes are becoming asynchronous, so the refresh could miss the flag. These flags must still be readable straight after they are set.

Today, card's onUpdate and its receive path set "AliveCard" plus the widget id through the two-argument Utilities.setPreferenceBoolean, then call UpdateWidget for that id. card4x4, messages, friends and friendsAndMessages do the same with their own flags. The comments in messages, friends and friendsAndMessages say the service start depends on the flag being true, so the write has to be visible before the update runs. Preference writes are probably moving onto threads of their own inside Utilities. If these flags followed that path, the widget update could read the old value and skip starting its service.

I am passing an explicit third argument of false at every Alive-flag call site. I take it to mean "do not hand this write to another thread", though I still need to confirm that against Utilities. I prefer this to a silent two-argument default, because each caller then states its choice. All the widget providers need the same edit. The Robolectric Device helper now lets pending Utilities write threads finish before each looper pass. A test should check that a widget's onUpdate leads to its service starting, with no waiting needed.